The serial reader for the Geotab link drops data when the device sends more than one frame in a single read. The whole read is treated as one frame, fails the framing checks, and is discarded. Readings get lost this way. Each complete frame arriving together should be handled on its own. Engine total hours are also reported wrong: the field is read as a float instead of the integer count it holds before scaling by 0.1, which produces nonsense values.

Right now the read loop pulls up to 512 bytes into a buffer. Whenever the read returns anything, it copies those bytes and passes them all to receiveMessage as one frame. When two frames come back-to-back in one read, the combined bytes fail the framing checks and both frames are lost. A frame split across two reads fails the same way. My plan is to walk the buffer and carve out complete frames. A frame starts with 0x02, and the byte at offset 2 gives the payload length, so the full frame is that length plus 6. I loop while at least 6 bytes remain and the current byte is 0x02. I stop if the computed length runs past the bytes I actually read. Each complete frame goes to receiveMessage through copyOfRange, and then I advance. Whatever is left over after the loop is still passed as one chunk, so framing checks reject it as they do today. I'm not buffering across reads here. Reassembling split frames needs state between iterations, which is a bigger change. The comment will say that split frames are still dropped.

Edge cases I care about: the length byte must be masked with 0xFF so values above 127 don't go negative. If the first byte isn't 0x02, nothing is carved out and the old behaviour holds. A zero-byte read produces no call, since numBytes > start is false. A negative return from read also skips both the loop and the call.

Separately, VBUS_ENG_TOTAL_HOURS reads offset 27 with getFloat, then multiplies by 0.1. That treats integer bits as an IEEE float, so I'll switch it to getInt to match the odometer handling. Tests should cover two frames in one read, a frame followed by a partial one, a length byte of 0x80 or above, and a known engine-hours value decoding correctly.